The logistics order list gets out of step with paging and screen lifetime. If a later page fails to load, that page is skipped the next time the user pulls up. If a refresh resets paging while an older page request is still in flight, the stale page is mixed into the new list. A successful cancel, or the "order changed" prompt, can also arrive after the user has left the screen and touch views or the host that are gone, which can crash. The list should stay consistent, and late callbacks should do nothing.

Right now getOrderList sends mCurrentPage with a fixed size of 10. onResponse only checks that the activity is valid and mIsViewCreated, so a response for an older page is still applied after a refresh has reset the counter. onError leaves mCurrentPage alone. The counter was probably already advanced before the load-more call, so the failed page is never fetched again. The cancel-order onResponse shows a toast and calls mRecyclerview.setRefreshing(true) without any guard. showRefrshDialog calls getString and builds a dialog whose OK button reloads the list, even when the fragment is detached.

I'll capture the page in a final local, requestPage, when the request goes out. A response is dropped unless requestPage still equals mCurrentPage. A request-id counter would also work, but the page number already says which request is current, so it is enough here. On error, I step mCurrentPage back only when requestPage is above 1 and still current. A failed first page needs no rollback, and a stale failure must not undo a newer reset. The rollback runs before the invalid-state check, so the counter stays correct even if the screen is gone. The cancel success path gets the same activity and mIsViewCreated guard the list uses. showRefrshDialog returns early when isAdded() is false.

One edge case: two load-more calls for the same page number would both pass the page check. I expect XRecyclerView's loading flag to prevent that, but it still needs a look. Tests should cover these cases. A page-2 failure followed by load-more should request page 2 again. A refresh during an in-flight page-3 request should discard that response. A cancel success after onDestroyView should not touch the recycler view, and showRefrshDialog on a detached fragment should show nothing.